On the dynamic/industry news screen, pulling down to refresh when the server returns no news leaves the refresh indicator ("正在加载...") spinning forever. Whatever the result, the refresh should end and the spinner go away, while the existing list stays as it is.

Right now onNextSuccess calls ultimateRecyclerView.onRefreshComplete() only inside the branch that runs when result is non-empty. When the backend returns an empty or missing list, that branch is skipped, so the indicator never stops. The comment even says the refresh indicator stays unchanged on empty results, which is exactly the bug. I want the list and skipCount to stay untouched for an empty response, but the refresh state should still end.

The simplest fix is to call onRefreshComplete() once, before the emptiness check, and drop the call inside the branch. The alternative, an else branch that also calls it, would duplicate the call for no benefit. I also need to update the comment so it no longer claims the indicator is left alone. The error path may have the same problem and probably needs a look too. A test should load the screen with real items, queue an empty result, simulate a pull-down gesture, confirm the loading text appears, and then wait for it to disappear.